Several event constants in EventAndServletConstants misspell "UPDATE" as "UDPATE" (the general, ACL, geofence areas and data sync update events). The typo makes them hard to find and easy to mistype. Rename them to the correct spelling while keeping their numeric values unchanged.

Four public static final int constants in EventAndServletConstants carry the misspelling "UDPATE": SCANMANMESSAGE_EVENT_UDPATE (31), SCANMANMESSAGE_EVENT_ACL_UDPATE (32), SCANMANMESSAGE_EVENT_GEOF_AREAS_UDPATE (33) and SCANMANMESSAGE_EVENT_DATASYNC_UDPATE (35). Their neighbours, such as SCANMANMESSAGE_EVENT_CONFIGURATION and SCANMANMESSAGE_EVENT_SCL, are spelled correctly. I'm renaming the four to "UPDATE" and keeping their values, because the values are probably what travels between components, so nothing on the wire changes. I'm not keeping the old names as deprecated aliases, because this is a plain typo fix.

These are compile-time constants. Any remaining reference to an old name will fail to compile, so I need to search the project for every "UDPATE" use and update each one. One catch is that Java inlines constant values into callers. Any separately built artifact that depends on these names still needs a look, and probably a rebuild. A check that the renamed constants still equal 31, 32, 33 and 35 is enough to pin down the behaviour.